Contour plots of scattered data come out nearly empty. When the X/Y points do not form a full grid, most grid cells get no response value and stay uncoloured. An example is 25 rows with 25 distinct X and 25 distinct Y values. The contour should instead fill the plot area, with colours following the response smoothly between the points. Scattered measurements are a common input, and today the graph shows almost nothing for them.

GriddedChartData builds its cells from the axis values, using GetBins on X and Y, and gives each cell the response of the rows that fall in it. Take 25 rows whose X and Y values are all distinct. That makes a 25 by 25 grid, and at most 25 of its 625 cells hold a value. The rest stay NaN and are drawn as nothing. The interpolation settings already exist: interpolationScheme and the X/Y interpolation counts, whose default -20 means a count of 20. They just need to take effect.

My plan has two parts. When the scheme is 0 or 1 and the count's size is above 2, I lay evenly spaced grid points from the axis minimum to its maximum. Then I fill every cell left NaN with an inverse-distance-weighted value, 1/d², with distance measured in units of the axis spans so that X and Y weigh alike. A row lying exactly on a grid point gives its own value. Rows missing x, y or response are skipped. The filled values must also widen respMin and respMax, or the colour ramp would clip them. The new edge helper returns null when the minimum or maximum is not a usable Double, or when the two are equal. I still need to check how a null edge array is handled further on.

The test uses the points (i·7 mod 25, i·11 mod 25) with z = 2x. Because 7 and 11 share no factor with 25, each X and Y value occurs exactly once, so there is no full grid. The test should require many saturated pixels, more than 20000, so that the area really fills. It should also check that a point a quarter of the way across the image, where z is low, is clearly bluer than a point seven-eighths across. That pins down that the interpolation follows z rather than painting one flat colour.